The connectivity check in PasswordViewModel calls hasTransport with bare integers (1, 0, 3, 2), and only a comment explains what they mean. Several other screens repeat the same check. It should read by transport name so the accepted network types are obvious and hard to get wrong.

In PasswordViewModel the check treats a network as available when its NetworkCapabilities is non-null and reports at least one of transports 1, 0, 3 or 2. If none matches, it posts NetworkError.NetworkNeeded. A comment maps those numbers to wifi, cellular, ethernet and bluetooth, but it is easy to misread or let fall out of date, and the reader has to trust it. The framework exposes named constants on NetworkCapabilities, so I'll import that class and use TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH, then drop the comment.

Behaviour must not change. The constants should equal the old literals, and the same four transports stay accepted, in the same order, with the null guard untouched. I'm not moving this into a shared helper for now. ConnectedActivity, LoginNetworkLinkHandler and OpenWebMenuItemListener get the same named-constant rewrite, and the explanatory comments in LoginNetworkLinkHandler and OpenWebMenuItemListener are cut down to match. A test would pin down that each of the four transports counts as available, and that a null capabilities object or some other transport yields NetworkNeeded.